The store-location request code is a bare 1000 that is repeated in every screen that opens the location picker. The location picker also uses the literal 1000 as its search success code. The two meanings are easy to confuse, and changing one copy can silently break the others. The code should refer to one named request code and the map SDK's own success constant.

In this activity, onActivityResult handles the 门店定位 result under case 1000. The confirm check also has a comment that points at "request 1000". Other screens (the store edit screens and the nearby-store screen) match the same literal, and the picker activity compares its POI search rCode against a separate 1000. If someone edits any one of these numbers, results from the picker could quietly go unmatched. So the picker activity should own a REQUEST_CODE constant, and every caller should switch on ShopEditLocationActivity.REQUEST_CODE. The picker's own search check should use AMapException.CODE_AMAP_SUCCESS instead of the number.

I am keeping the constant on the picker rather than putting it in a shared constants holder, because the picker is what defines the result contract. The startActivityForResult calls that open the picker probably still pass 1000 and need to be checked so they use the same constant. Here I also update the latitude and longitude comment so it no longer quotes the number. A test should confirm that a RESULT_OK result with a poiItem still fills in the store location.